The statistics list in the timer screen is laid out through a helper called `SliderField`, which does not fit this content. The list items should sit in a vertical staggered grid, so that cards of different heights pack neatly and use the available width well.

Right now `ListContent` hands its modifiers, edge padding, spacing and the remembered content lambda to `UiHelpersKt.SliderField`. It passes the size modifier, the padding values, `f`, the horizontal `spacedBy` arrangement and a `dd.d_2` content block built from `F.B_2`. That argument shape is the shape of a lazy staggered grid call, not of a slider. So the statistics items are being routed through a helper that its name says is for something else. I want the list to be a vertical staggered grid. The simplest route is to call `LazyStaggeredGridDslKt.LazyVerticalStaggeredGrid` directly with the same arguments and the same `1772544` changed mask, and to swap the import. I don't want a wrapper, because that would only add an extra layer over the same call.

This depends on the argument order and types matching the grid's signature: modifier, state, content padding, spacing, arrangement, the fling and scroll flags, and the content lambda. That still needs a check, and so does the `F.B_2` content block. The `SliderField` helper may now have no callers; I should look at it separately before removing anything. A UI test should confirm that the statistics items render in a multi-column staggered layout and that they still keep the horizontal spacing and the edge padding.